The settings item content still takes its composer as the old UiComposer type and casts it to UiComposerImpl. The rest of the UI code is moving to the new composer types. Until this lambda follows, its invoke casts will fail or the code will not compile.

Right now SettingItemContent.invoke casts the scope argument to UiComposer and hands it to dispatch. Dispatch then downcasts that to UiComposerImpl so it can call changed(modifier) when computing the dirty bits. The calling code across the project is moving to passing a SetOnViewTreeOwnersAvailable, with InstantiateProvider as the concrete implementation. ManualToolsContent, LayoutContentLambda and ItemListContent are being switched the same way. If this file stays on the old types, the cast in invoke would probably throw once callers pass the new type.

I'll make the narrowest change: swap the parameter type and the downcast. I won't rework the dirty logic. The check on $force & 14 and the 4/2 flag from changed() stay as they are, and so should the skip test that follows. I probably still need to check the rest of dispatch for other uses of UiComposerImpl methods, and confirm that InstantiateProvider provides changed(). A test should drive invoke with an InstantiateProvider and check that dirty gets 4 or 2 correctly when $force's low bits are clear.